The app chooser screen, which lists installed apps in a vertical list, is built on the project's home-grown activity, loader, divider and compat helpers rather than the standard AndroidX libraries. Other screens are moving to the AndroidX equivalents, and this one should as well, so that the project keeps a single UI toolkit and behaves the way stock Android components do. Nothing visible should change. Apps still load off the UI thread with a progress indicator. The list keeps its line divider and still fails early if that divider resource is missing. The list still refreshes once loading finishes.

Today Chooser extends the in-house BaseActivity and implements a LoaderCallbacks interface that comes from the same in-house package, along with LoaderManager, Loader and ContextCompat. For the dividers it builds a SpacingItemDecoration with an argument of 1 and assigns its drawable field directly. When InstalledAppsLoader delivers, it refills adapter.items and then calls adapter.observable.notifyChanged(). The other activities in the project (MainActivity, SettingsActivity, ImageViewPager, SimpleDialog, AssistSettingsActivity) are switching to AppCompatActivity and the AndroidX classes, so Chooser needs to follow.

I will take the real AppCompatActivity, androidx ContextCompat, the androidx loader classes and DividerItemDecoration with the VERTICAL orientation, matching the vertical LinearLayoutManager. The divider now receives the line_divider drawable through setDrawable. I am keeping the explicit null check that throws IllegalArgumentException: DividerItemDecoration would throw on a null drawable too, but the early check gives a clear failure when the activity is created. For the refresh I will call the adapter's own notifyDataSetChanged instead of reaching into an observable field. That only works if ChooserAdapter is a standard RecyclerView.Adapter, so I still need to check it, and also check that InstalledAppsLoader extends an androidx Loader so that the callback types line up. The raw LoaderCallbacks type stays as it is. Wherever the loader is started probably needs to move to LoaderManager.getInstance(this).

The 500 ms delayed hide of the progress bar, and its re-check of the field, stays as it is. A test should confirm three things: the list fills and redraws after the load, the progress bar hides afterwards, and a missing divider drawable still fails when the activity is created.